Starting RConsoleJ through its applet entry point currently fails. Initialisation assumes a top-level frame exists and sets its background and mouse-motion listener on it, but in applet mode there is no frame. The applet path should start cleanly, and a test should guard against this breaking again.

In the shared initialisation of RConsoleJ, after the resources are loaded, the code calls setBackground(Color.lightGray) and addMouseMotionListener(this) directly on appRootFrame. When the console is launched with rconsoleJAsApplet, appRootFrame is presumably never assigned. Those calls then dereference null and the applet dies before initControls runs. The simplest fix is to pick whichever container actually exists, the frame when present and otherwise appletRoot. Both are AWT Containers, so one local of type Container can receive the background and the listener. I prefer this to wrapping each call in a null check, because that would leave the applet without the light-gray background and without mouse-motion events. I still need to confirm that appletRoot is set before this point on the applet path. I also need to check the rest of this method for other unguarded uses of appRootFrame.

For the test in SecureRConsoleJTest, I start the agent on loopback with port 0. I construct RConsoleJ with the host and the chosen port as arguments, then call rconsoleJAsApplet with a fresh JApplet inside assertDoesNotThrow. That confirms the applet entry point no longer assumes a frame exists.